In the one-way fare screen, the text watcher that splits the entered fare into GST and net fare stores the fare text in a variable named `numberOfcar`. The name has nothing to do with fares and misleads anyone reading or changing the GST calculation. It should be renamed so the code says what it holds. The calculation and the screen's behaviour must stay exactly the same.

In `afterTextChanged`, the code reads the text of the `fare` CustomEditText into a local called `numberOfcar`. If the text is non-empty and parses to a value above 0.0, it works out the 5% GST share as value × 5 / 105 and the net fare as value minus that share. Both are formatted with "0.00" and written to the `gst` and `total_fare` TextViews. Empty or non-positive input leaves those fields untouched, and unparseable text goes to the catch. The variable name probably comes from copying another screen that counted cars. That name is wrong here, and the nearby comments already talk about "the entered fare", so I rename it to `enteredFare` to match.

I keep this to a pure local rename. The variable is used in the length check and in three `Double.valueOf` calls, and all four uses change together. I could also parse the value once into a double instead of three times, but that would alter the code's structure, and the aim is to change the wording only. Since nothing else in the file can reference a local, no other code needs to change. A test should confirm that entering 210 still shows 10.00 GST and 200.00 net fare, and that clearing the field leaves both fields as they were.